Tapping a push notification sometimes just closes the app. When the push key is "3", "7" or an unknown value, or a scene push has no scene id or type, the splash screen finishes without opening anything. The same happens when the scene-detail request fails, returns an error, or there is no network. Every push launch should land somewhere, and the home screen is the sensible fallback. Separately, the cached city list is sometimes read before its loading thread finishes, and delayed splash work can still run after the screen is destroyed.

On a push launch, the splash calls handlePushJump() and then finish() right after it returns. Keys "1" to "7" are compared as strings. For "3" and "7" the method returns without starting anything. Any other unrecognised key falls off the end of the method, and a scene push with an empty sceneId or nsType also returns early. In each of these cases the splash finishes with no activity behind it, so the user sees the app close. The scene openers that call getSceneDetail have the same gap. They start their target only from a successful response. A non-success response, an error callback, a missing model, or a missing network connection only shows a toast, and the splash has already been finished by that point.

My fix is to send every dead end to MainActivity through one small helper that starts it and finishes the splash, like the existing openers do. The alternative would be to stop calling finish() after handlePushJump() and let each path decide. That spreads the responsibility across many branches and leaves the back stack unclear. A single fallback call at each exit is easier to audit. I also add a final call at the end of handlePushJump() so that unknown keys are covered without listing them, and I update the comments and the Chinese "不做跳转" notes to say the home screen opens.

In the network callbacks, the success branch already calls startActivity and finish(). Now that the fallback follows the outer if/else, that branch needs an explicit return. Otherwise a successful push would also open MainActivity on top of the target. Every other path through onSuccess, including an inner failure of the model check or the "程序开一个小差" toasts, should fall through to the fallback. onError and the no-network branch each get their own call. Because these callbacks run after the splash has finished, the start is issued from a finished activity. That probably still works, since the existing success path does the same, but I want to confirm it on a device.

The city cache bug is a plain race. initCities runs cityDao.listProvinces() on its own thread, but the main thread checks cachedCities immediately after start(). It can see null and fall into the initCityList() branch even when data exists. Joining the thread before the check is the smallest correct change. The query is a local DAO read, so blocking briefly is acceptable here. Moving everything into a callback would reshape the routing for little gain. If the join is interrupted, I restore the interrupt flag and let the null check proceed as before.

The handler probably posts delayed routing work. If the user leaves during the splash, that work can still fire and launch screens after destruction. Removing all callbacks and messages in onDestroy stops that without touching how the work is posted.

Tests should pin down the following. A push with key "3", "7", an unknown key, or a scene key without sceneId or nsType opens MainActivity and finishes the splash. A failed, error, or offline scene-detail lookup opens MainActivity. A successful lookup opens only the target, not MainActivity as well. With provinces already cached, the splash routes directly instead of re-initialising the city list. Destroying the splash before its delay runs triggers no navigation.